The invitation screen's sharing code chooses platforms and WeChat destinations with bare integers: 6 for WeChat, 3 for Facebook, and 1 or 2 for chat versus Moments. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should say which platform and destination they mean, and sharing should behave exactly as it does today.

In the click handler, the ly_share_wx entry calls shareWechat(1) and the ly_share_wxfriend entry calls shareWechat(2). The comment there already explains that these two differ only in the value passed to setShareto. shareWechat asks the helper for a WechatShareModle with getShareModle(6, …), and shareFacebook asks for a FaceBookShareModle with getShareModle(3, …). The login screen uses the same 6, 3 and 7 codes, so the meaning of each number is spread across callers. I'll use named constants on ShareHelper for the platforms and on WechatShareModle for the destinations, next to the code that reads them. I won't invent local constants in this activity, because the login activity needs the same names.

The values must not change. PLATFORM_WECHAT must still equal 6 and PLATFORM_FACEBOOK 3. SHARE_TO_SESSION and SHARE_TO_TIMELINE must still be 1 and 2, matching wx and wxfriend. The comment that names 1 and 2 should probably be reworded to refer to the constants. setShareType(2) in the Facebook path is another unexplained number, but I'm leaving it for now. A test should confirm that each constant keeps its old value and that both WeChat share entries still reach the right destination.